In the registration screen, the field that holds the server's reply is named `tmpvalid`, even though it holds the whole response to both the code request and the code check. In the login branch, the parsed user object is named `tmp1`. These names hide what the values are, which makes the reply handling harder to follow and easy to misread when someone changes the "10308"/"10306" checks or the user parsing. Please give both clear, descriptive names. Keep behaviour exactly the same: the same requests, the same reply checks, and the same values saved for the logged-in user.

Right now `RegView` has a single String field, `tmpvalid`, initialised to "". Two worker threads write to it: the one that requests a verification code and the one that submits the code. Each writes the result of `LoadDataFromServer.dopostUSER` to it, then reads it inside the `runOnUiThread` block queued after that call. In the request path, a reply containing "10308" sets `isVisibility` to false and returns. In the submit path, a reply that contains "10306" or is empty counts as a wrong code. Any other reply is parsed as JSON, and its "user" entry is parsed again into a local `tmp1`, from which uid, nick and gender are read. The name `tmpvalid` suggests a temporary validity flag, but it holds the raw server reply. `tmp1` says nothing about holding the user object. That mismatch is the whole problem.

I'll rename the field to `reply` and the local to `userJson`, and change nothing else. I keep one shared field rather than splitting it into two per-path fields or locals passed into each Runnable. A local would have to be effectively final to capture, which means restructuring both threads. The existing comment already states the contract: the field is written on the worker thread and read only in the block queued after it. Changing that model is a separate decision from fixing the names. The comment mentions the field by name, so it has to change with the rename, otherwise it would point at something that no longer exists.

Every use sits in this class: the declaration, both assignments, the log line `Logi.i("验证码处理结果"+...)`, both `contains` checks, the `equals("")` check and the `new JSONObject(...)` parse. The local `tmp1` is used for uid, nick (in both the `isEmpty` test and the assignment) and gender. I need to catch every occurrence. A missed one won't compile if the old name is gone, so the compiler covers completeness. I still have to check for a Java name clash. Nothing else in this class should already be called `reply` or `userJson`, and the field must not shadow anything in `BaseActivity`. That still needs a look.

Behaviour must stay identical. A regression check should cover three cases. A request reply containing "10308" still sets `isVisibility` to false. A submit reply containing "10306", or an empty one, still takes the wrong-code path. A valid user reply still stores the same uid and name into `shareData` and calls `commonUtil.updateUid` with the same gender, including the fallback name built from `mobile.substring(7, 11)` when nick is empty.